Starting the camera preview in MediaCamera can fail partway, either with an IOException before preview setup or with a runtime error while applying parameters or starting preview. The camera then stays open and unusable for later attempts. Failed starts should release the camera cleanly.

Right now, when the IOException path returns -20, mCamera stays open. When parameter setup or startPreview throws (for example an unsupported preview size or format in setParameters), the exception escapes with the Camera still held, the preview callback still set if startPreview threw, and, probably, this class still registered as a SurfaceHolder callback. Another app or a retry then cannot open the device. In the IOException branch I release mCamera and null it before returning -20. I wrap the parameter and preview block in a try/catch on RuntimeException. The catch removes the holder callback if mSurfaceHolder is non-null, clears the preview callback, releases and nulls mCamera, and rethrows.

I rethrow instead of mapping the failure to another negative code. Callers may already expect exceptions from here, and the existing codes stay unchanged. isRunning is still set only after success. Whether stop paths handle mCamera being null still needs a look. A test should force setParameters to throw and check that the camera is released, mCamera is null, and the exception propagates.